The dynamic topic page no longer fits the rest of the community module. It refers to old view ids and helper types, and it reads the topic through an old model rather than the topic detail the view model now delivers. It also misbehaves. The share icon in the top bar never shows, even when the topic has a share link. The collect icon in the top bar never appears when the header collapses. The page should build against the current layout and view model. Share should show only when a link exists, and the top-bar collect icon should follow the title as it slides in and out.

DynamicTopicFragment is out of step with its surroundings. It names views that no longer exist: fragmentContainer, layoutHeader, jumpButton, titleBar, viewDivider, ivShare, ivBack, layoutBottom, layoutCollect, tvTopicName, tvViewCount and layoutTopicInfo. It imports visibility helpers from a viewext package and builds the jump parameter from CameraManager and CaptureActivityHandler, whose names are unclear for that role. renderTopic takes a TopicInfo and reads it through getters. DynamicTopicViewModel's TopicState, however, hands back a DynamicTopicDetailResult.TopicDetail. The jump parameter should be JumpToDynamicAddParam, holding a list of TopicItem with topicId and topicName set. I am moving the fragment onto those types, onto the app.util setVisible, setGone and setInvisible helpers, and onto the current binding ids: flContainer, clContent, dynamicAddButtonView, layoutTopTitle.container, viewBottomLine, ivShareIcon, ivLeftIcon, clCollect, tvTopicTitle, tvScanCount and clTopicInfo.

Two behaviour bugs sit under the renames. In renderTopic, both branches of the shareUrl check call gone(), so the share icon can never appear. Both the share dialog and its click handler are therefore unreachable. The fix makes the non-empty branch show ivShareIcon and the other branch hide it. The second bug is in the app bar listener. When the header collapses, the listener slides the title in and shows only the divider. The top-bar ivCollect is set invisible in initViews and again on expand, and nothing ever makes it visible. On collapse I am making both ivCollect and viewBottomLine visible, so the icon mirrors the title.

I am also dropping the mActivity field in favour of requireActivity(). The search history fragment is getting the same treatment, and I will check any other fragment still using the field. requireActivity() throws when the fragment is detached. That fits the places it is used here: initViewModel, initViews, the back and share click handlers, and dialog construction. All of them run while the fragment is attached. The view model stays scoped to the activity, as its comment says. Accessing TopicDetail through properties (collectStatus, viewCount, shareUrl, title) rather than getters follows from it being a Kotlin model. I prefer that to keeping TopicInfo and converting, because the fragment only ever needs the detail.

The old layout hid two separate bottom containers and later showed only layoutBottom. The current layout has just clCollect. It starts invisible so the collect button cannot be tapped before data arrives, and renderTopic makes it visible. submitCollect already returns early when there is no data, so an early tap is harmless anyway.

Some edge cases to keep straight. isNullOrEmpty treats an empty shareUrl like null, so share stays hidden for either. The info block hides only when collectStatus, viewCount, shareUrl and title are all null. lastVerticalOffset must still be stored after both comparisons, and I am not touching that ordering. The title offset uses container.height / 2f plus tvTitle.height / 2f. It is computed in the IdleTaskQueue task, after layout, because heights are zero before then.

A test should pin the share icon: gone for a null or empty shareUrl, visible for a non-empty one. It should check that collapsing the app bar fully shows ivCollect and viewBottomLine, and that expanding from full collapse hides them again. It should also check that clCollect stays invisible until the first render and then becomes visible. Finally, a collect result should write collectStatus 1 or 0 back into the cached detail, so the next toggle in submitCollect sends the opposite state.